Image resource paths are spread as literal "/cyvoVan/resources/..." strings across the UI classes: the menu bar, the frames, dialogs and list renderers. A few places already use the shared image name constants, but those carry meaningless names like Img01 and Img05. If a file is renamed or a path is mistyped, nothing flags it before the component fails at runtime. Every image reference should come from one central, readable set of names in the shared constants class. The menu bar icons (settings, about, save, open, new config, exit, update, import, export, copyright, MIDI) should be included.

Right now MainMenuBar builds eleven ImageIcon fields, from settingsIcon through midiIcon, each from its own literal path passed to MainMenuBar.class.getResource. The field comment says these load while the fields initialise, before the constructor body runs, and that each path must match a file under the resources folder. The same pattern turns up elsewhere. MainFrame and SplashFrame hard-code mainAppIcon.png. StartupWizardDialog and CopyrightDialog both repeat the harp logo path. ComPortConfigDialog resolves warningIcon.gif through AboutDialog.class. PatchListCellRenderer has five patch icon paths of its own. Meanwhile AboutDialog, MidiKeyboardPanel, PatternTypePanel and PlayListsPanel already go through Constantes.ImageRessourceNames, but under names like Img01, Img05, Img06, Img27 and Img28, which say nothing about the picture.

The problem is duplication plus opacity. A renamed resource means hunting down string literals in many classes. The existing constants don't help much either, because Img01 tells a reader nothing. I want one place, Constantes.ImageRessourceNames, that holds every image path under a descriptive name: SETTINGS_ICON, ABOUT_ICON, SAVE, OPEN_FILE_ICON, NEW_CONFIG_ICON, EXIT_ICON, UPDATE_ICON, IMPORT_ICON, EXPORT_ICON, COPYRIGHT_ICON and MIDI_ICON for the menu. It also needs MAIN_APP_ICON, HARP_LOGO, WARNING_ICON, ANIMATED_LOGO, the PATCH_* entries, MIDI_KEYBOARD, GROOVEBOX and PLAYLIST_ENABLE/DISABLE for the rest. The numbered names get renamed rather than kept alongside, so that two names never point at one file. Img01 probably maps to the harp logo, since AboutDialog will use HARP_LOGO, but I should confirm each old value before renaming it.

I considered a helper method that loads an ImageIcon from a key. That would also change the failure behaviour and touch every call site's semantics. Plain string constants keep each getResource call exactly as it is, including which class resolves it. That matters little, because the paths are absolute. It is the smallest step that removes the scattered literals. In MainMenuBar I only add the import of cyvoVan.Constantes and swap each literal for its constant.

Edge cases: the constant values must reproduce the old strings exactly, down to extensions. The update icon and the warning icon are .gif, the animated logo is .gif, and the logo file is LogoHarpe_100x37Transp.png. If any value is wrong, getResource returns null and the ImageIcon constructor throws during field initialisation. In MainMenuBar that breaks construction of the whole menu bar, and in the renderers it breaks the lists. Files that don't yet import Constantes need the import. PatchListCellRenderer probably needs one, and I still need to check whether it already has it. Any other users of the old Img names elsewhere in the project must be updated, or the build breaks.

For testing, a small check that loops over every field of ImageRessourceNames and asserts that Constantes.class.getResource returns non-null would pin down the whole mapping. It would catch typos and future renames of files under resources. Beyond that, constructing MainMenuBar and PatchListCellRenderer in a headless-friendly test should succeed without exceptions.